The lifecycle observer and the other player and UI callbacks cast their state holders to an unclear type named J.a0_2. Nobody can tell that these are Compose mutable states. They should be written as androidx.compose.runtime.MutableState throughout, so the code reads clearly and the types line up across files.

In LifecycleBridge, cases 0 and 1 read the lifecycle state of the s_2 owner again. They compare it against STARTED or RESUMED with >= 0, and then call setValue on $this_collectAsState after casting it to J.a0_2. The behaviour is fine. The problem is the cast target: J.a0_2 tells a reader nothing, while the field is plainly the Compose MutableState behind collectAsStateWithLifecycle. I'm replacing the cast with the fully qualified androidx.compose.runtime.MutableState. I'm not adding an import, to match how the sibling files spell it out. The comparisons, the Boolean values and the default branch that sets the dispatcher stay exactly as they are.

This only holds if every place that builds these holders and every consumer agrees. SelectTabAction, PlaybackStatusListener, DeferredAction and LifecycleStopHandler change in the same sweep, including the constructors of the first three and the fields of SelectTabAction and PlaybackStatusListener. Other J.* types, such as J.h0_2 for themeState, still need a look. A test should pin down that a STARTED or RESUMED owner sets true, a CREATED owner sets false, and case 1 stays false while the owner is only STARTED.